The main menu no longer matches the shared code that the other screens have moved to. Its constructor still sets the old analytics screen markers instead of the window settings: screen-on, title and status bar. It still drives music, billing listening and story progress through the old calls. The level picker is also opened as a plain launch rather than one that returns a result. The menu should configure its window the way the game, picker and upgrade screens do, with all three settings off. Music, billing and story progress should behave across pause, resume and exit as they do elsewhere.

Today the A_MainMenu constructor clears analytics.inGame, inOptions and inLevelPicker. Story progress lives in a SettingsStore that is refreshed with loadInto on every resume. Music goes through app.music: start on resume, pause on pause, release on exit, and keepPlaying set before opening the picker. Billing listening uses BillingService.addObserver and removeObserver. The picker is started with launch, request code 0, and a bundle carrying the stored campaign stage from A_Game.getCampStage.

The other screens have already moved on. A_Game, A_PickLevel and A_Upgrade set flags.keepScreenOn, showTitle and showStatusBar in their constructors. They hold story data in MainScene and read it through load and values.getValue. A_PickLevel pauses music with app.musicSession.toggle. The menu is the odd one out, so I bring it onto the same names rather than keep adapters for the old ones. The menu does not play, so all three window flags are false, like the picker and upgrade screens. Only the game keeps the screen on.

The mapping is mostly one to one. SettingsStore becomes MainScene and loadInto becomes load, with the same prefs and StoryPrefix. Music pause becomes toggle, release becomes stop, and start stays start with app. The observer calls become register and unregister with the same billingListener. Two spots need care. First, before launching the picker, keepPlaying becomes musicSession.paused = true. I need to confirm that this flag really lets the menu music carry over into the picker, because the comment there still talks about keepPlaying. Second, launch becomes launchForResult with the same class, code 0 and bundle. I should check that whatever the menu does when the picker returns still runs with the result delivered.

A test should check the following. Constructing the menu leaves all three window flags false. On resume, story progress reloads under StoryPrefix before the story button text is chosen, the billing listener is registered and the music session starts. On pause, the session is toggled and billing is unregistered. On exit, the session stops before finish. Opening the picker passes the campaign stage, which is 0 when nothing is saved, with request code 0.